The calendar scanner tips binding, like several other generated-style binding classes in the framework and mobile modules, implements an interface with the unclear name b6.a_2 rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and the bind method's typed lookups likely do not compile cleanly against the helper they call. The binding should be usable anywhere a standard view binding is expected. Its bind behaviour must stay the same: four typed views are found under the root, and any missing one is reported.

This binding wraps a ConstraintLayout root and exposes four public views: a LottieAnimationView buffering animation, an ImageFilterView error icon, and two TextViews for the error title and description. Its bind method walks a labelled missingId block. For each view it sets id, calls CommonHelpers.findViewInChildren(id, rootView), and breaks out when the result is null, so the code after the block can name the ID that was missing. The class declares that it implements a_2, imported from b6. That name is unclear to me and says nothing about what the contract is.

I see two problems. The first is the interface. What a binding needs to offer, a root view, is exactly what androidx.viewbinding.ViewBinding defines. Implementing ViewBinding lets callers and shared helpers take this binding the same way they take any other. The second is typing. Each lookup result is assigned straight to a concrete local such as LottieAnimationView or TextView. findViewInChildren probably returns a plain View rather than a generic T, so those assignments need explicit casts. Making the helper generic would hide the cast, but it would change a shared API that other callers depend on. Casting at the call site keeps the helper alone and makes the expected type clear where it matters.

The casts change no control flow. A null result still casts to null and still hits the break, so the missing-ID path behaves as before. A view of the wrong type under a known ID would now fail with a ClassCastException. That matches what a typed binding ought to do. The import swap also has to carry along any method that a_2 declared. I need to check that getRoot, or whatever a_2 named its root accessor, matches ViewBinding's signature and return type, and that nothing still refers to these classes as a_2.

The same edit belongs in the sibling bindings, the indoor search filter, the brand detail filter popup window and the indoor product show layouts, and probably in others too. A test should inflate or bind a layout containing all four IDs and check that every field is non-null and that the instance is a ViewBinding. A second test should drop one ID and check that bind still fails and names that ID.